In the contact filter popup, choosing a filter condition whose option list is missing or empty can crash the popup when it builds the right-hand options. Such a condition should just show no options, with no default option selected, so the filter screen stays usable.

Right now getRightListData copies the matched condition's list straight into rightListData. If nothing in it is selected, it marks get(0) as selected. A null list fails as soon as the code touches rightListData. An empty list with no selection fails on get(0). The comment above the loop admits both assumptions, so the crash comes from unchecked input and not from some deeper flaw.

I would rather normalise null to a new empty ArrayList at the point of matching than guard every later use. That way the selection scan and rightAdapter.clear() with its later refill only ever see a list. Then I guard the default selection with a size check so an empty list gets no default. If no name matches, the old rightListData still stays, as before. The comment needs rewording to match. A test should cover a null list, an empty list, and a non-empty list with nothing selected, where the first item still becomes selected.